On the DPI hub, several parts of the powered-on screen are blank or do nothing. The video button has no content inside it. The compact info block under it shows an empty line and ignores taps. The small green badge in the data-scanning card is an empty padded box. The button, the info block and the badge should show their content. Tapping the info block should open the video of the currently selected brand, the same way the video button does, so users have a second way in that works.

Today `DpiHubScreen` builds the video `Button` with an empty content block, so it has nothing to show. It passes `onClick = {}` to `CompactImpInfoBlock`, so a tap there is swallowed. `CompactImpInfoBlock` itself renders `Text(text = "")` in its column. In `DataScanningCore` the bordered green surface holds only a padded `Box`. These read as placeholders that were never filled in. The button's click handler already works: it calls `openVideoInApp(context, selectedBrand.videoUrl)` and reads `selectedBrand` at click time.

For the info block I'll pass that same lambda rather than a new callback or a different URL source. It reads the brand only when tapped, so after the user picks another brand, the block opens that brand's video and not the one selected when the block first appeared. For the missing content I'll use the shared holder `ComposableSingletonsDpiHubScreen` and its `lambda4`, `lambda5` and `lambda6`, because the screen's other static pieces probably come from there too. The names are unclear, so I still need to check that the holder exists with those entries, and that `lambda4` takes the `AnimatedVisibility` scope and `lambda5` the column scope as I'm calling them. Repository access also moves to `DpiRepo.INSTANCE.getAllBrands()`, matching the Sensitivity hub's `SensitivityRepo.INSTANCE`. I should confirm both objects expose `INSTANCE`.

A test can show the hub on a plain activity and advance the clock past the power-on delay. It should then tap the info block and check that the started activity's data equals the selected brand's `videoUrl`. After that it should pick a different brand, tap again, and check that the new brand's URL is opened.